Adding a product to the wishlist from the cart sends malformed tracking info. It contains a bracketed list string and the product id twice, or a literal "null" prefix when no category path exists. The add-to-wishlist event also seems to fire again later, duplicating the request. Opening product details crashes when a product has an empty image list. Tracking should be a clean slash-separated path, each add should happen once, and image-less products should open normally.

In the AddToWishlist branch, categoryPathList is either null or a list of the category path followed by the product id. The code then wraps that nullable list and the id in another arrayListOf and joins it with "/". The first element is stringified as a whole, so the result looks like "[path, id]/id", or "null/id" when the tracking is not RecoPdsTracking. The fix is to join categoryPathList directly and fall back to a list holding only the product id. I could rebuild the list inline, but categoryPathList already carries the id, so the fallback is the smallest correct form.

The event is not cleared after it is handled. If the observer re-delivers the last value, which probably happens when the fragment's view is recreated, addToWishlist runs a second time. I'll call eventViewModel.reset() after dispatching the add, once the callbacks are wired. The RemoveFromWishlist branch still needs a look to decide whether it needs the same treatment. In the product-detail navigation, images?.first() throws on an empty, non-null list. The safe-call chain only covers null, so both the argument bundle and the shared-element resource switch to firstOrNull(); downstream must then tolerate a null image. Tests should assert the exact trackingInfo string with and without a category path, that a single event produces one addToWishlist call, and that an empty image list navigates without throwing.